The code that turns a voice note into a timeline note and timeline event no longer builds against the current timeline model classes. The named arguments it passes to the note and event constructors use old names that the model no longer has, even though the same code already reads the note's text as `text`. Calls in the utilities and use cases have the same problem. I want the note-creation path to compile again and produce the same note and event as before, with the same reference-id priority, contact-name fallback, timestamps, zero duration and search text.

Right now `TimelineNoteCreator` builds a `TimelineNote` using the arguments `noteText`, `audioFilePath`, `updatedTime`, `associatedRecordId`, `sourceType`, `recordCreatedTimestamp`, `timelineUpdatedTimestamp`, `associatedPhoneNumber` and `associatedName`. It then wraps the note in `TimelineEventParams` using `sourceType`, `simpleMessage`, `recordCreatedTimestamp`, `updatedTime`, `timelineEventId` and `isDeleted`. The model clearly uses different names. The line that builds the keyword string already reads `note.text`, so the constructor call and the property access disagree. The cause is stale argument names, not wrong values. The same drift appears in `TimelineEventsUtilsImpl` and `SingleInputSubmitClickUseCase`, which I'm updating at the same time, along with a few nullability mismatches in the interface signatures.

I'll rename the arguments at the call sites to the model's names. For the note these are `text`, `audioPath`, `editTime`, `refId`, `source`, `timestamp`, `refNumber` and `refContactName`. For the event they are `source`, `extractedKeywords`, `createdTime`, `uuid` and `deleted`. I could add secondary constructors or aliases on the model to keep the old names working, but that would leave two vocabularies for the same fields. The model is what the rest of the app reads, so the callers should follow it. Two spots are not one-to-one renames. The note used to get separate record-created and timeline-updated timestamps, and both were the same value, so a single `timestamp` loses nothing. The event used to get an `updatedTime` that has no counterpart in the model, so I drop it and keep `timelineUpdatedTimestamp` set to the same value. It's probably worth checking that nothing downstream expected a separate update time.

The logic stays the same. The call id wins over the event id, and the result is 0 when neither is positive. The contact name falls back to the normalized number when it is empty. Start and end both use the timestamp, so duration is 0. A test should pin down that for call 42 and event 7 the note's `refId` is 42, and that an empty contact name yields the number. It should also check that `extractedKeywords` is the name, number and text joined by spaces, that `uuid` matches the voice-note details, and that `deleted` is false.